The tool class named PenTool2 has an unclear name that says nothing about what it does. It paints with a transparent stroke colour and works as an eraser-style pen. It should carry a name that matches that role, so readers of the tools menu, the sketch view and the image transform code can tell what it is. Behaviour must not change.

PenTool2 extends BrushTool, and its constructor sets up paint2 with anti-aliasing, Color.TRANSPARENT and a stroke style. The class comment talks about resetting the paint colour before each draw. The name "PenTool2" hides all of this, and it reads like a copy of PenTool, which sits right next to it in ToolsMenu's paintTools list. I'm doing a pure rename to EraserTool: the class and its constructor in the moved file, the imports, and every use site. In ToolsMenu that is the two branches that build paintTools. It also covers ImageTransformTool's penRenderer field and constructor, and the instanceof check and cast in SketchViewV5 that calls setListener.

I keep the position in both paintTools lists exactly the same, because ordering probably drives menu layout or index-based selection. I also don't touch getTitle or any reported event strings. Reflection or serialized class names could still point to PenTool2, so those need a look. A check should confirm that the build compiles with no remaining PenTool2 references. It should also confirm that choosing the tool in either menu configuration still hooks up the reEditPaint listener.